Our in-app message bus is named EventBus2, and its listener interface is ResponseListener2. Both names read like accidental duplicates, and EventBus2 is easy to confuse with greenrobot's EventBus, which some screens import alongside it. Give the bus and its listener descriptive names and update every caller, with no change in behavior.

This cancel listener dismisses the chips dialog. It dispatches DialogEvent.DISMISS_DIALOG with EventBus2.WILDCARD as the target, then calls fragment.host.showStore(). GameDeskFragment imports both de.greenrobot.event.EventBus and unnamed.EventBus2, so the "2" suffix is genuinely confusing. The same goes for ResponseListener2, which is really the bus's subscriber interface. I'm renaming them to MessageBus and MessageBusListener rather than adding aliases or deprecated wrappers. Wrappers would leave both names alive and keep the confusion.

The rename is mechanical. Every import of EventBus2 or ResponseListener2, every implements clause, field type and WILDCARD reference has to move. That includes the DeskFragment and GameDeskFragment dispatches, the avatar and image loaders, GiftsCache, and ActivityTracker in the unnamed package, which uses the names without imports. Callers that build wildcard arrays for registerEvent and subscribe, and the matching unregisterEvent and unsubscribe calls, need to keep the same positions. A clean compile is the main test. I'd also check that dismissing the chips dialog still reaches wildcard subscribers and then opens the store.